The guide screens are barely covered by tests. Today the suite opens a guide through a home-screen shortcut intent, not the way a user reaches it from the library grid. Beyond the cover and the home tutorial, nothing exercises page playback, the video menu, the drawer, related knowledge, the about dialog or the home menu actions. Back navigation also appears unreliable: it decides what to show and when to finish from the fragment manager's live list rather than the back stack. I want these journeys tested end to end the way a user drives them, and back behaving correctly.

Right now `openGuide` signs in with an intent carrying `KnowledgeApp.EXTRA_SHORTCUT_GUIDE_ID`. That skips the library entirely, so the path most users take (sign in, wait for the grid, tap a guide) is never exercised. I'll have the helper start with no intent, wait until `R.id.library_guides_grid` has its two children, and then `performItemClick` the child whose `Guide` id matches. The library looks for a guide to resume about a second after loading. If the test taps before that, the resume logic fires underneath it. So I idle the main looper 1100 ms first and tap after it has settled. Grid child counts depend on the screen, so I'll pin the test class to `w360dp-h800dp`.

Back navigation is the real defect I expect these tests to hit. `onBackPressed` polls the last two non-null fragments from the live list. It finishes if there is no second one; otherwise it calls `super.onBackPressed()` and assigns the earlier fragment as active. The live list is not the back stack. Fragments that were never added to the back stack still sit in it. So the code can keep the activity open when the back stack has nothing useful to pop, or mark a fragment active that the pop did not actually restore. The back stack is the authority. I'll finish when `getBackStackEntryCount()` is at most one. Otherwise I pop and then read the active fragment from `R.id.frame_container`. The source fragment is still removed afterwards as before. I'll rewrite the Javadoc and the inline example so they describe the back stack.

The new tests follow one journey each. Playing a page checks that the text-only "Welcome" page hides the video container. It checks that "Adding yeast" opens "Mixing the Dough" at the 640 variant resuming at 40000 ms. It checks that tapping the "Kneading" bookmark seeks to 95000 ms and marks it current. It checks that the controller's prev returns to 40000. And it checks that completion advances to "Baking the Loaf" and records page 1013 as last viewed. Robolectric never prepares a `VideoView` on its own, so a helper registers media info for the URI, prepares a `MediaPlayer`, and hands it to the view's prepared listener. The metered test asserts that the cover graphic shows and then the outcome: for guide 102, a VIEW intent ending in `/store/102` eventually starts.

The video menu test checks three things. HD switches the URI to the 800 variant and stores `QUALITY_HD`. English captions write `captions.srt` to the cache dir containing the expected cue, and a timed-text event shows as trimmed text. The autoplay toggle flips `AUTOPLAY_NEXT_PAGE`. The drawer test checks the index word order, the pages/index visibility swap, that the right nav destination is selected, and that back returns to `HomeFragment`. That last step is exactly where the back-stack fix matters.

Related knowledge covers the list dialog, the details dialog with its TOC preview, and the buy button's market URI. It also covers `loadRelatedContentFragment(103)` and opening the owned "Herb Garden" guide from the drawer, which should switch the guide id to 102. The about test waits until the cover column's inline image has loaded at 40 px wide. The home menu test covers share, view-on-desktop (toast plus an outbox message on the test server), add-to-home-screen (an install broadcast named "Bread Basics"), and return to library.

Several of these waits involve real network work and image loading. `idleUntil` is the only thing pacing them, and ten seconds with 10 ms looper steps is tight. I'll raise the limit to 20 seconds and advance the clock 50 ms per iteration, so delayed main-thread work catches up sooner. I'll update its comment to match. I'll need to check that the activity exposes `getPagesListView`, `getActiveFragment`, `getNavDestinationItems` and the captions helper accessor, and that the test server serves the bread and herb fixtures these assertions expect.